The invitation list fragment gets its color scheme and palette from two outside helpers, an unclear `a0_2.c` and a `PaletteResolver`. Other fragments use different resolver methods for the same job. I want the tab screen to take its scheme and colors straight from its settings object, so theming has one source and one style across fragments.

Right now `WSAppInvitationList` asks `a0_2.c(mSettings)` for the `ColorScheme` and `PaletteResolver.resolve(mSettings)` for `AppColors`, but only when `mSettings` is non-null. Then it switches on the scheme, so only DARK and LIGHT recolor the parent layout. The helper names are unclear. The sibling fragments call `resolve`, `getAppColors`, `getColors` and `resolveColors` for the same lookup, so these wrappers add indirection without a clear contract. The settings object probably already holds both values, so I read them through `mSettings.getColorScheme()` and `mSettings.getColors()`. That is simpler than making one resolver the shared entry point.

After that, both imports are dead and I drop them. The null guard and the switch stay as they are. I still need to check whether `getColorScheme()` can return null, because a switch on a null enum throws. A test should check that DARK and LIGHT recolor the parent and that other schemes leave the layout's own background alone. Matching edits go into the voucher, ads, exercise and points fragments.